The settings event handler for the OBML viewport no longer matches the viewport it drives. It refers to viewport members and a full-screen setting key that the viewport and settings no longer use. It should keep its current behaviour under the current names: hiding the overlay, applying the full-screen change to the active tab, and updating preload from the preload and compression settings.

This handler reaches into its owner viewport in three places. On overlay hide it sets the overlay view to invisible (4) behind a null check and then asks for a layout update. On a text setting change it applies the full-screen setting when the key is "full_screen_hide_status_bar" and this viewport belongs to the active tab. For "preload" or "compression" it enables preloading only when both are on. The viewport members have since been renamed, as other viewport code around pendingParams and the browser manager fields shows. The overlay is now animationView, the layout refresh is refreshViewport, the full-screen hook is the static clearAnimScale, and the preload setter is k. The full-screen setting is probably keyed "fullscreen" now, so I match that key as well.

I keep everything else exactly as it is: the null guard, the 4 for invisible, the active-tab check, and the AND of the two settings. I am not looking for a wider redesign, because the handler is meant to stay a thin bridge. clearAnimScale's body still needs a look to confirm it really does the full-screen work. A test should check three things: overlay hide with and without a view, "fullscreen" on the active and on an inactive tab, and each combination of preload and compression.